Resetting a forgotten password does not work. The reset request never includes the new password the user types. The caller also passes that password in the slot meant for the SMS verification code. The server should receive the phone, the verification code and the new password, so the account's password actually changes.

Right now startResetPwd in MSDKRequest takes only mobile and verifycode and puts those, along with token and the other fields, into params for WebApi.ACTION_RESETPWD. The forgot-password screen's getResetPwd(code, pwd) calls it with phone and pwd, so pwd goes out as verifycode. The typed code is dropped, and no password is sent at all. I'll add a password parameter after verifycode and put it into params as "password", using the same `+ ""` pattern as the other fields. Then I'll update the caller to pass phone, code, pwd in that order. Any other callers of startResetPwd will fail to compile until they're updated, so I need to check for them. The server presumably expects the key "password", but that needs confirming.

While I'm in that activity, I'll fix a few nearby problems. A null reset result and onError should show the network-failure message instead of nothing. The countdown counter should be reset when it restarts. The counting thread should stop in onDestroy, and the register screen needs the same treatment. A test should check that the reset request carries mobile, verifycode and password as three separate values.